The fragment view-binding code reaches the same small tasks, finding a child view by ID and toggling a view's visibility, through several different helper entry points. ViewLookup.findChildView, ViewLookup.findChildViewById, Views.setVisible and ViewVisibility.setVisible are all in use. Because of this, readers cannot tell whether the helpers behave alike, and any fix to lookup or visibility handling has to be made in several places. I want every fragment and adapter to use one shared lookup helper and one shared visibility helper. Binding checks, missing-view reporting and visibility behaviour must stay exactly as they are.

In UnlimitedAnimatedFragment, the binding is built by hand as a nested chain of lookups. Each step calls ViewLookup.findChildView with an ID and a parent view, either the root or previewPage, and casts the result to the expected type, except for the preview_page lookup, which is left uncast. The chain updates missingId or missingPageId before each required check, so a failure names the first absent view. Later, the previousEnabled observer calls Views.setVisible on the back button. PreviewAnimatedFragment and SubscriberOnboardingFragment also use ViewLookup.findChildView, and SubscriberOnboardingFragment uses Views.setVisible, while SearchAutocompleteAdapter does the same work through ViewLookup.findChildViewById and ViewVisibility.setVisible. These are at least two spellings for lookup and two for visibility, spread across the package behind the unnamed.* wildcard import.

The problem is drift, not a visible bug. With several helpers doing one job, nothing guarantees they handle a null result or a visibility flag the same way. Consolidation only helps if every call site moves, so I am updating this fragment, PreviewAnimatedFragment, SubscriberOnboardingFragment and SearchAutocompleteAdapter together. Lookups will go through ViewFinder.findChildViewById and visibility through ViewUtils2.setVisible. Other call sites probably exist, and I still need to search the project for any remaining ViewLookup, Views or ViewVisibility usages before retiring those helpers.

The simplest alternative is to keep one of the existing names, for example ViewLookup.findChildViewById, which the adapter already uses. I prefer a single destination with one argument order of ID first, then parent, matching what every call site already passes. That makes the switch a pure rename at each site, with no reordering of arguments. I am also adding explicit imports for unnamed.ViewFinder and unnamed.ViewUtils2 next to the existing unnamed.* import. The wildcard already covers them, but the explicit imports make the dependency obvious. They probably also stop a same-named class from another wildcard-imported package from being picked up silently.

The order and the optional/required split of the checks must not change. In this fragment, bottomSpacer and middleSpacer are looked up and then discarded, because they are optional in some layout variants. text_container and unlimited_label must exist but are not kept in the binding. catalogView fills the animation slot of UnlimitedPageBinding. In PreviewAnimatedFragment, by contrast, bottomSpacer is a required check and lottie_view is the animation view. These differences come from the layouts, so I am touching only the helper name and leaving every condition, cast and missing-ID assignment as it is. The nullable casts such as "as SolvirelImageView?" depend on the new lookup returning null for an absent ID rather than throwing. I need to confirm that ViewFinder.findChildViewById has exactly that contract and searches descendants the same way the old helper did.

For visibility, ViewUtils2.setVisible has to treat the boolean the same way Views.setVisible and ViewVisibility.setVisible did. The question is whether false means GONE or INVISIBLE. The back button cast to SolvirelImageView and the adapter's suggestionLayout both depend on it. The adapter sets recentLayout.visibility to View.GONE directly next to the helper call, which hints at how the layouts are expected to collapse, but I should check the helper rather than assume.

Tests should pin down three things. First, inflating each layout with a required view removed still reports the same first missing ID, and removing an optional spacer still binds successfully. Second, toggling previousEnabled shows and hides the back button with the same visibility state as before. Third, the adapter row still hides one layout and shows the other when a recycled row switches item kinds.